Several static helpers in SongActions have parameter names that don't match what the values are. openSystemPlaylist calls its category name "theme". openSystemSongs calls the title it forwards "playlistActivityId". openTracks calls a playlist id "songId". createPlaylistFromSource calls the list type "playlistTemplates". Anyone reading or calling these helpers gets misled about what to pass, and the javadoc repeats the wrong names. Rename these parameters and their docs so each name says what the value is. Callers and the extras sent to activities must stay the same.

Right now openSystemPlaylist takes a String named theme and puts it into the intent under the key "CategoryName". openSystemSongs takes playlistActivityId, replaces null with an empty string, and sends it under "playlistActivityTitle". So the value is a title, not an id, and the nearby comment even talks about a null "activity id" producing a non-null title extra. openTracks takes a long songId and writes it to "PLAY_LIST_ID", which means it is really a playlist id. createPlaylistFromSource takes a PlaylistSource.PlaylistListType named playlistTemplates and compares it against RADIO, CATEGORY, TRENDING and SEARCH to decide where the songs come from. In every case the parameter name disagrees with the extra key or with the type it holds.

The problem is naming drift. In each method the intent key or the enum type already says what the value is, and the parameter name contradicts it. The fix I want is to make each name match its key or type: categoryName, playlistActivityTitle, playlistId, and playlistSection. I'll change the javadoc @param lines at the same time, so generated docs and IDE hints agree with the code.

I could rename the intent keys instead so they match the old parameter names, but that's wrong. The receiving activities read those keys, and changing them would break the contract with SystemPlaylistActivity, SystemSongsActivity and TracksActivity. The keys are the more reliable description of meaning, so the parameters should follow them. I also won't change parameter types or order. Java call sites pass arguments by position, so renaming a parameter doesn't touch any caller, and nothing else in the project needs to change.

I need to keep the behaviour exactly as it is. In openSystemSongs the null-to-empty-string step reassigns the parameter itself, so I have to rename it everywhere it appears, both in the reassignment and in the later putExtra, or the extra would pick up an unreassigned value or fail to compile. I'll reword the comment there to say "activity title" so it matches. In createPlaylistFromSource the parameter is declared final and used in three branch conditions. All four comparisons have to be renamed together, and whatever falls to the final else, which copies the source playlist's songs directly, must be unaffected.

One more thing to check: the new names must not shadow any local or field in these methods. createPlaylistFromSource already has locals like name and uid, and as far as I can tell the new name playlistSection doesn't collide with any of them. I'll still let the compiler confirm that. openTracks keeps long as the playlistId type, so the "PLAY_LIST_ID" extra is still written as a long, and TracksActivity probably reads it as a long too.

Since this is a rename only, a test should just confirm that nothing changed. Calling openSystemSongs with a null title should still produce an intent where "playlistActivityTitle" is the empty string. openSystemPlaylist should still set "UID" and "CategoryName". openTracks should still set "PLAY_LIST_ID" as a long, along with "IS_START_PLAY" and "title_page". For createPlaylistFromSource, passing each list type should still reach the same branch: RADIO goes to getItemDetails, CATEGORY and TRENDING go to getPlaylists, and SEARCH goes to the search path.